The settings screen is hard to read and maintain because many of the small helpers it relies on have short, unclear names. This includes the calls that look up localized strings, make a row clickable, build single-item, fixed and empty lists, size new lists, and join and append lists. A reader cannot tell what a line does without opening each helper. These helpers should have names that state their purpose, here and in every other file that uses them. The screen's behaviour, labels and entry ordering must stay exactly as they are.

The settings lambda builds several dropdowns and rows from helpers whose names say nothing. `nd0.F(args, id)` is called with a resource id and an argument array, for example the emoji and name for group headers, and its result is used as a label. So it is the localized-string lookup. `fr_2.p(base, false, null, thunk, 15)` turns `base` into the modifier for the import row, which is clickable. `fr_2.q(x, 10)` only feeds an `ArrayList` capacity, so it is a size hint with a fallback of 10. `fr_2.C` wraps one `SyncOutcome` into a list. `fr_2.D` turns the two-element choices array into a list. `va0.f` is the empty list used when a group has a single member. `er.k0` joins the member entries with the header list, and `jr.T` appends that result into `entries`.

The problem is only legibility. Every reader has to rediscover these meanings, and even a comment in this file has to say "gets va0.f instead". I want each helper named for what it does: a string-resource lookup, a clickable modifier, a collection-size hint, list-of, as-list, an empty read-only list singleton, concat, and add-all. Then the call sites explain themselves. I am choosing to rename the helpers at their source, not to wrap them in local aliases inside this file. Aliases would leave the unclear names live everywhere else. The same empty list already shows up in the purchase handling, with `purchases == null ? va0.f : purchases`, and in the content renderer.

This has to be a pure rename, so argument order matters more than anything else. `er.k0(memberEntries, groupHeader)` must become a concat with the same two arguments in the same positions. Whatever order it produces today, header first or members first, must not flip. The add-all call takes the source first and the target `entries` second, and that order stays too. The capacity hint keeps its default of 10. The clickable call keeps `false`, `null`, `thunk` and the trailing `15` unchanged.

Comments that name the old symbols need updating in the same pass, notably the one describing the single-member group case. The other files that share these helpers change along with this one. That includes the content renderer's trimming and prefix helpers and its stroke and pattern types, which pick up descriptive names in the same sweep. Every remaining caller of the renamed helpers across the project still needs a look so nothing keeps referring to a removed name. Other unclear names here, such as `ca0.h`, `ul.y` and `CoroutineResults`, are outside this pass and I will leave them untouched.

For edge cases, the behaviour worth protecting is the existing branching. A group gets a header keyed `"g:"` plus its id only when `group.members.size() > 1`. Otherwise it contributes the empty list. Member labels are prefixed with three spaces. An empty stored value still maps to a null selection. The count choice still offers `"1"` and `"0"` only when `summaryValue.count` is non-null. None of this logic should move.

A test should pin the built entry list for a multi-member group and for a single-member group, checking keys, labels and order exactly. It should check that the title and count dropdowns produce the same items and selected values as before, including the empty-string-to-null case. It should also confirm that the import row is still clickable and invokes `thunk`. Since the goal is no visible change, snapshotting these lists before and after the rename is the most direct check.